Several local names in the tree frame code do not say what they hold, which makes the code harder to follow. A Dimension used to receive the next free window position is called "directive". A running character offset in the line-counting loop is called "lineNum", as if it counted lines. The listener class's comment refers to it as "Members". These names should describe their actual purpose. Behaviour must stay exactly as it is.

In the constructor, a Dimension named `directive` is passed to `parent.getNextInternalLocation`, and its width and height are then used in `setLocation`. So it holds the frame's screen position, and I'll call it `location`. That name is free there, as far as I can tell. In the line-counting loop, `lineNum` starts at 0 and grows by `chars + NL.length()` on each pass. It is also the `fromIndex` given to `text.indexOf(NL, …)`. That makes it the character offset where the current line starts. The separate `lines` counter is what counts lines, so `lineStart` is the honest name. The listener's Javadoc opens with a quoted "Members" label that does not read as the class's name, so I'll change it to "This class".

This is a pure rename. The arithmetic, the comparisons (`chars < 0 || chars > location`, `location >= 0`) and the loop exit stay as they are. I can't rename `lineNum` to `location`, because that loop already has a `location` variable that counts down. I'll make the same kind of fix in XMLTreeNode, where `getChildAt(int real)` becomes `childIndex`. No new tests are needed. The existing behaviour around line counting and frame placement should stay identical, and a compile plus the current tests should show that.